Signed-in users cannot reach the change-password screen from the app. The account popup opened from the avatar on the home screen offers only log-out, and nothing else leads to the screen. Users who want a new password have no in-app path to it. The popup should offer a change-password action that opens the existing screen. After a successful change, the user should land back on home. The account test should exercise this real path rather than navigating to the screen directly.

The click listener for the account popup handles only the log-out button, `popup_btn_text2`. Its comment says this is the only button handled. The popup's item list in `FirebaseUserInfoPopup` holds a single raw id, 2131296434, whose meaning is unclear. Because of this, `AccountTest` reaches `FirebaseUserModifyPasswordFragment` by going through the nested login graph from home. It signs in through `auth` directly and, on success, expects to end on `authEntry`. So the test only covers a screen a user cannot actually get to.

I'll register `R.id.popup_btn_text1` in the popup's item list, which needs the `R` import. In `TextRecognizeClickListener`, that id will navigate straight to `firebaseUserModifyPasswordFragment` from the home fragment. Going to the fragment directly, not through the login graph, means that when the screen closes the back stack pops to home, not to `authEntry`. That is the correct place for a signed-in user. I'll leave the log-out branch and its dismiss-before-handling flow alone and only trim the comment that claims exclusivity.

The change-password test should sign in through `screen.signIn` so the UI reflects the signed-in user. It then waits until `user_avatar` has a click listener, because the avatar is probably wired up only once the user is shown. After that it clicks the avatar, clicks `popup_btn_text1` in `popupMenuHolder`'s content view, and waits for the modify fragment. The existing wrong-password then right-password steps stay as they are. The close condition becomes `R.id.home`, and the test still checks that the old password is refused and the new one accepted. The `openModifyPassword` helper still serves its other callers, so only its doc comment needs updating.